The settings callback dispatcher's password-change and account-deletion branches reach for members that don't match the rest of the app: the target's user, HTTP connection and host activity, plus `SignedInUser.clear` and `WebServerUtil.clearData`. Because of this the code does not build, so neither flow can run. Both branches should use the app's real user, connection, activity and cleanup helpers, and keep their current behaviour. When the progress view is present, the password request should show it in place of dialogs.

Today the `edit_password` branch builds an `arrayMapOf<String, Any?>`. It takes `user_id` from `target.user.getId()`, adds the two passwords and the reCAPTCHA response, and posts through `target.httpConnection.sendRequest` with `target.progressView`. The deletion branch clears the stored user and server data, finishes `target.hostActivity` and starts the sign-in class with CLEAR_TASK and NEW_TASK. On failure it shows an `AlertDialog` with a period-terminated message. The names it uses no longer line up with the user model (`userId`), the fragment/activity fields, or the renamed helpers `clearSignedInUser` and `clearAppDomain`. I'll rename each call site to `target.signedInUser`, `target.connection` and `target.activity`. The ordering of the deletion branch stays as it is: clear both stores, finish, then start the new task.

`signedInUser` and `connection` are probably nullable on the target. I'm using `!!` rather than a safe call, because posting `edit_password` without an id would hide a real fault. The catch is that this throws if the screen is reached signed out. The connection needs an entry point that accepts a `Map<String, ?>` and an optional progress view. It should show the view during the request, hide it when done, and fall back to dialogs only when no view is passed. `requestWithDefaults` always shows dialogs, so it doesn't fit. I'll widen the existing map parameters too, because callers such as the sign-up listener pass `Long` values. Tests should pin down three things: the password params carry the signed-in user id; deletion clears both stores before starting the cleared task; and the progress view toggles visibility without a dialog.